The video cache code calls its file and hashing helpers through unclear names, so it is hard to read and maintain. Error reports to the cache listener also seem to pass the message and the URL in swapped positions, so handlers probably log or match on the wrong value. I want the cache code to use the readable utility calls and to deliver error events with the URL and message in the order the listener expects. Cache file names must stay the same.

FileSource hashes the URL with k_2.d(url) in getCacheFile, getDownloadFile and hashName. It creates the parent folder with m_2.h(file.getParentFile()). Neither name says what it does. I am replacing them with EncryptUtils.encryptMD5ToString and FileUtils.createOrExistsDir, and making the same change in VideoSource and the cronet classes. The key constraint is that the hash must not change. VideoSource reads its metadata key through FileSource.hashName, saveMetadata writes MMKV keys from the same hash, and DownloaderCache keys downloaders by it. If the new call gives a different string, existing cached files and stored lengths become orphaned. So I need to confirm that k_2.d is the MD5-to-string routine before relying on this.

The second issue is reportError. It calls listener.onEvent(code, msg, url). VideoSource.notifyError has the same order, and I am moving VideoSource onto VideoCacheListener. Both call sites should pass url before the message. I still need to check the VideoCacheListener signature and every implementer, so that no handler quietly depended on the swapped order. A test should check three things: a listener receives the url second and the message third, hashName is stable for a fixed URL and matches the cache file's name, and getDownloadFile's name is that hash plus ".download" in the same folder.